After a location fix, the stored location only gets its province, city and district names filled in once reverse geocoding returns. Its district identifiers stay unset, so anything filtering gyms by the user's district gets no usable district. The geocoded location should carry the district id and code as well.

In the geocoder callback, the code overwrites the location address with the geocoder's address. It then assigns provinceName, cityName and districtName directly onto the SoftApplication.locationInfoBean that onReceiveLocation created, which had left those names as empty strings. Assigning fields bypasses whatever the LocationInfoBean constructor does with the names. By the intent of this change, that is where the district lookup filling disId and disCode runs. So the bean ends up with names but no district identifiers.

I could repeat the lookup here after setting the fields, but that duplicates the constructor's logic. I would rather build a new LocationInfoBean from the three geocoded names plus the latitude and longitude already on the current bean, so the coordinates are kept. Anything still holding a reference to the old bean will not see the update, so that needs a look. A test should check that disId and disCode are set after geocoding.